The ad tracking gateway refers to Kotlin runtime types through an unclear `h2` package, with names like `h2.n.b.Function1` and a null-check helper called `Intrinsics.e`. It should use the real Kotlin standard library instead: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` with its named parameter checks. This matters because the callbacks it accepts and the `AdProvider` interface it implements must agree on these types across the ad code. It also matters because the class should build and read like ordinary Kotlin-interop Java. The gateway's behaviour must stay the same.

`TrackingHttpGateway` implements `AdProvider` and wraps an `HttpRequestSender`. It has three public entry points: `fetchAdList`, `fetchAd` and `postLog`. Each begins by null-checking every parameter by name, which today goes through `h2.n.c.Intrinsics.e`. The callback parameters are typed as `h2.n.b.Function1` returning `h2.Unit`. After the checks, `fetchAdList` puts only the caller's headers into a config, sends the body as the POST body, and hands parsing to `AdResponseCallback`. `fetchAd` uses the caller's `HttpConfig` as given and parses through `ModelCallback`. `postLog` builds a header map with "Logger-Type" set to "exampletv/ad". None of that logic needs to move.

The problem is purely the type and helper names. What the `h2` package is meant to be is unclear. A `Function1` from it is not the same type as `kotlin.jvm.functions.Function1`, so callers written against the standard library cannot pass their lambdas here. Rather than add an adapter or a local shim, I retarget the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and turn each `Intrinsics.e` into `checkNotNullParameter` with the same parameter-name strings. The method bodies and the `@Override` signatures then line up with standard types.

This has to happen everywhere the types cross boundaries, or the overrides stop matching. `AdProvider` itself probably needs the same treatment. So do `ModelCallback` and `AdResponseCallback`, which receive the `onSuccess`/`onFail` functions from here. The `Lambda` subclasses such as `ErrorHandler`, `ResponseHandler` and `SeekHandler` that get passed in as callbacks need it too. `kotlin.jvm.internal.Lambda` is generic, so those classes can also take a type argument. Any other file still importing from `h2` needs a look.

The one behavioural point is the null path. `checkNotNullParameter` throws before any request is built, naming the parameter. The exception class depends on the Kotlin runtime version, so I avoid relying on it. A test should pass null for each of `url`, `header`, `body`, `onSuccess`, `onFail` (and `param` for `fetchAd`, `prefix` for `postLog`). It should assert that an exception mentions the right name and that `httpClient` is never called. A happy-path test with a stub sender should check that a standard-library `Function1` is accepted and invoked, and that `postLog` still sends the "Logger-Type" header.